The delivery fetcher interface in core.mobile.shipping.api declares its return types with classes imported from a package named Pl, as b and z_2<T>. Nobody reading or calling it can tell what those types are or how to subscribe to them, and they do not compose with the RxJava code the rest of the app probably uses. The value-returning delivery calls should expose standard RxJava single-value streams, and the calls with no response body should expose completion-only streams. Parameters, defaults and behaviour must stay as they are, and the fetcher's implementation and the matching backend interfaces should agree with it.

Today every method on DeliveryFetcher returns one of two types imported from Pl. Calls that bring back a payload return z_2<T>: getDeliveryAvailability, getShippingEstimate, getNextShippingEstimate, saveDeliveryGroupForLater, moveDeliveryGroup, reserveDeliveryGroup and saveDeliveryInfo. The two calls with nothing to return, deleteDeliveryGroup and savePhoneNumber, return a bare b. What these types are is unclear from their names. How they are used lines up closely with RxJava: one value or an error for z_2, completion or an error for b. So I am mapping z_2 to io.reactivex.Single and b to io.reactivex.Completable.

The problem is in the contract, not in behaviour. Callers must import opaque names to use the fetcher, and the same names run through DeliveryApiFetcher, DeliveryBackend and ShippingAddressBackend. One option is to add typealiases named Single and Completable that point at the Pl types, which would leave most files alone. That keeps the unclear dependency, though, and Single and Completable would only be names on top of it. Replacing the imports and return types directly is the cleaner fix, so I am doing that. I am changing nothing else in the signatures.

I am leaving a few details as they are. getShippingEstimate keeps its nullable isUserLoggedIn, and its doc comment still says null leaves the includeEmployeePrice flag off. reserveDeliveryGroup keeps its default empty headerMap. saveDeliveryInfo keeps a non-null userId, where an empty string means no user. The doc comments stay because their meaning does not change. savePhoneNumber keeps its body-before-url argument order, which DeliveryBackend's comment warns positional callers about.

Other files must move in the same step or the build breaks. DeliveryApiFetcher's overrides need the new return types. DeliveryBackend's Retrofit methods need them too, since the fetcher returns their results directly. ShippingAddressBackend uses the same Pl types for its GET, POST, PUT and DELETE methods, so I am converting it at the same time to keep the package set consistent. Callers that subscribe to these streams and any test fakes built on the old types still need a look. I also need to check that the Retrofit instance has an RxJava2 call adapter factory registered. Without it, calling the backend methods would fail at runtime even though everything compiles.

For tests, I want a fetcher test that mocks DeliveryBackend to return Single.just(...) and checks that each value-returning fetcher method emits that same value. It should also check that deleteDeliveryGroup and savePhoneNumber complete when the backend returns Completable.complete() and pass an error through unchanged. The test should pin down the header handling the comments describe. reserveDeliveryGroup forwards the caller's map without adding SHIPPING headers. The other calls except getDeliveryAvailability add SHIPPING headers. saveDeliveryInfo with an empty userId reaches the backend with a null query. A small Retrofit test that builds DeliveryBackend and ShippingAddressBackend and calls one method each would catch a missing call adapter.